Mp3PlayerCanvas still casts the Player to Controllable before fetching its VolumeControl. The cast is redundant because Player already offers getControl, and it forces an extra import. Related redundant casts elsewhere, such as passing `this` as Canvas in PictureViewer, should go too. Playback and volume behaviour must stay exactly as they are.

In both player setup paths, the one that realizes and prefetches with a comment about releasing the player on exception and the one that recreates it, I read the volume control with `((Controllable)player).getControl("VolumeControl")`. In MMAPI, Player extends Controllable, so this upcast does nothing at runtime and compiles the same without it. Its only effect is to make readers wonder whether the cast is there for a reason, and the Controllable import exists solely to support it.

I'll call `player.getControl("VolumeControl")` directly in both spots and drop the Controllable import. The downcast to VolumeControl has to stay because getControl returns a plain Control. The savedVolume restore logic that follows, and the null handling around volumeControl, stay untouched. I do the same cleanup in PictureViewer, where `(Canvas) this` is redundant because the class already extends Canvas. There is no behaviour to test beyond a clean compile and volume still being restored after the player is recreated.